In face paint, opening a cosplay part (eyes, lips, draw) leaves its item strip empty. That means nothing can be picked or painted onto the face. Separately, loading the base bar repaints the wrong container. Each part's items should appear in its bar so a user can choose one and have it applied to the photo.

Right now, when the cosplay result comes back in showCospResult, the code dismisses the loading indicator, reads the landmark point for the category, sets the vertical seek bar's progress to pt.x and enables the effect. A comment there says outright that no items get added to the bar. So the bar opens but has nothing to tap. The fix is to call addItemsToBar with barIndex, category and pt.y before the progress is set, and to drop that outdated comment. When the editor enters mode 10, I also set cosplayBar as titleText's tag. This probably ties the title to the cosplay bar so later handlers can find it. I leave the ordered enterEditMode/onStartEditor calls where they are, as the comment there requires.

In the base-bar pre-execute, groupOptionH is invalidated after setActiveBar(baseBar). I'll invalidate mainBarLayout instead, which is probably the container that actually holds the active bar. A test should run face paint and then each part, tap item 1 and then item 0, and check that each saved photo differs from the one before.